The login flows start activities with bare numeric request codes: 64204 for Google connection resolution, 64025 for the Google consent retry, and 1 for LINE login. The splash screen's result handler matches on the same bare numbers. Nothing ties the two sides together, so a typo or a change on one side silently breaks routing of login results. Each code should be defined once and shared by both the starters and the handler.

In GoogleOauth, when the connection failure has a resolution, the code calls startResolutionForResult on the context cast to AppCompatActivity with the literal 64204. In onPostExecute, the "permission" result goes to onGoogleRetry with the literal 64025. Every other value, including null and "error", goes to onGoogleGetAccessToken. LineOauth launches its login intent with the literal 1. SplashActivity forwards codes 1, 64025, 64204 and 64206 to LoginManager. These numbers only line up because they were copied by hand, and the comments restate them, so they can drift as well.

I'll reference shared constants on StaticValue: GOOGLE_REQUEST_CODE, GOOGLE_PERMISSION_REQUEST_CODE and LINE_REQUEST_CODE. SplashActivity's switch also needs FACEBOOK_REQUEST_CODE for 64206. The switch uses them as case labels, so they must be compile-time constant ints (static final, primitive initialisers), not computed values. They must also stay distinct from every other case in that switch. The values must stay 64204, 64025, 1 and 64206 so behaviour is unchanged; the 64206 code probably belongs to the Facebook SDK and should keep matching it. I'll update the comments to name the constants instead of numbers. A test should pin each constant to its current value and check that GoogleOauth passes GOOGLE_PERMISSION_REQUEST_CODE to onGoogleRetry only for "permission", and that "error" still goes to onGoogleGetAccessToken.